The item-click listeners, such as the mobile banking list's, implement an unclear interface `a.a.a.a.a.k.b_2` with a callback named `a`. That makes them hard to read and to keep in step with the BaseQuickAdapter library. Each listener should implement the library's readable `OnItemClickListener` and `onItemClick`, and keep its current behavior.

Today `MobileBankingItemClickListener` implements `a.a.a.a.a.k.b_2`. Its click handler is `a(a.a.a.a.a.b_2 adapter, View view, int position)`. The body reads `recommendAdapter.data.get(position).team` for every tapped row, and only itemType 2 rows go on to open product detail. The unclear names hide that this is simply BaseQuickAdapter's item-click listener. So I want to import `com.chad.library.adapter.base.listener.OnItemClickListener` and `BaseQuickAdapter`, implement the interface, and rename the method to `onItemClick(BaseQuickAdapter, View, int)`. The body stays as it is. This is a type and name change, not a logic change.

The same switch has to happen in every sibling listener at once, including SelectItemListener, TeamSelectListener, FilterItemListener and the product listeners. Otherwise some classes still reference `b_2`. Wherever these listeners are registered on adapters probably needs a look too, to confirm it expects the library interface. A test should check that tapping an itemType 2 row still opens detail and that other rows do nothing.